The dependency-injection providers in app.di.poi3 are written against the cryptic nu.e_2 and nu.j_2 types, which makes them hard to read and to maintain. ContextMenuProvider should be expressed in terms of the standard Dagger factory and null-check types, so its intent is obvious, and it should behave exactly as before.

ContextMenuProvider implements nu.e_2<OtherPersonalizedResultCell>. Its create() hands back the holder's singleton instance. provideContextMenu() wraps DiseaseIdentificationSharedFactory.createOtherDiseaseButton() in j_2.e. That call is probably a non-null check on what the provider returns. Going by their use, e_2 plays the role of dagger.internal.Factory and j_2.e the role of Preconditions.checkNotNullFromProvides. I'm making the same swap across the sibling providers: ContextMenuActionOne/Two/Three, ElbeTixItemsProvider, and the app.di5 factories. That keeps every generated factory consistent, and the rename only pays off if the whole codebase uses the same types.

Here I only change the two imports, the implemented interface, and the wrapped call. The class's generic type, create(), and the factory call stay as they are. The get() override is untouched, although I still need to check its signature against Factory. Any leftover references to nu.e_2 or nu.j_2 elsewhere also need a look before I can drop those types. A test should pin down two things. First, create() returns the same instance every time. Second, provideContextMenu() returns the factory's button cell and still fails on a null result.